The AE plugin does not contribute everything the AE area needs. It registers its JMS message types, type plugins and schema source, but it does not supply the TIBCO application-model listener or the generic AE application initialiser used during message precompilation. So these behaviours depend on some other area being set up to provide them. The AE area should contribute both itself, so that application-model events for TIBCO items are handled and AE messages are precompiled correctly whenever the AE plugin is installed, including when the private-process parts are not present.

Today the plugin class keeps a static array of `A3Extension` entries. Each entry pairs an extension point ID with a local ID string: "EMS.AEMessage", the two ".types" entries, and "ae.source.plugin". The factory method checks the requested ID against those strings in an if/else-if chain and returns `null` for anything it does not recognise. Nothing in this class offers an `IApplicationModelListenerFactory` or an `AbstractMessagePrecompiler` contribution. The TIBCO listener factory and `GenericApplicationInitialiser` are AE classes, so this plugin should be where they are registered.

I'll follow the existing pattern. I add two entries to the array, keyed on `IApplicationModelListenerFactory.EXTENSION_POINT_ID` and `AbstractMessagePrecompiler.EXTENSION_POINT_ID`, and two matching branches that build `TibcoAppplicationModelListenerFactory` (its name really has three p's) and `GenericApplicationInitialiser`. Registering them by hand in `startup` would sidestep the extension mechanism that everything else here uses, so I keep to the array-plus-branch form. The main pitfall is that the local ID strings in the array must match the branch strings exactly. A typo fails silently because the method just returns `null`. I still need to check whether another plugin, probably the BW one, also contributes these two. If it does, that registration should go, or the listener would be created twice.

The same effort touches neighbouring code. The listener now reaches the private-process mediator by name and logs at INFO instead of failing when that mediator is absent. The BW schema factory registry builds the private-process factory by name the same way. The BW plugin registers the AE ID generator against `AESchemaSource.SCHEMA_TYPE`. A test should pin down four things: the extension array contains the two new points, each ID yields an instance of the expected type, an unknown ID still returns `null`, and a TRA event is still handled, with a log entry, when the private-process mediator class cannot be loaded.